In the registration dialog, the hex encoding of field values for the mailto link is wrong for some characters. Characters below 0x10 come out as one hex digit, and non-ASCII characters come out as a multi-digit char code rather than proper percent-encoded bytes, so names with accents or similar produce a garbled or invalid mail body. Separately, the success/failure result options react to any state change, including rollover, so Done, Later and the issue options flip even when the option is not actually selected.

Today toHexString walks the String char by char and appends "%" plus Integer.toHexString of the char value. That is only right for chars from 0x10 to 0x7F. A tab or newline gives "%9" or "%a", which the mail client reads as a broken escape or joins with the next digit. Anything above 0xFF gives three or four hex digits, which is not a valid percent escape at all. The fix is to encode the text to UTF-8 bytes first and emit each byte as exactly two hex digits. I mask the byte with 0xFF because Java bytes are signed and negative values would otherwise give an eight-digit hex string. I pad with a leading zero when the hex string is one character. I use Charset.forName("UTF-8") so nothing is thrown. The doc comment's example "Al" to "%41%6c" still holds, and an empty string still gives an empty result.

The two ChangeListeners on optionSuccess and optionFailed fire on every model change, rollover included. The failure listener's comment even admits that Done gets disabled while success is still selected. Both listeners should still rebuild the results HTML on every change, since that is harmless. After that, they should only touch the buttons and the issue options when their own radio is selected. An early return keeps this small. Switching to ItemListener is an option, but it would touch more wiring than needed.

Tests should pin down the following. toHexString("\n") gives "%0a". A non-ASCII letter such as "é" gives "%c3%a9". "Al" still gives "%41%6c". Hovering over the unselected option must leave Done and Later unchanged.